The prompt helper in JyBindMobileFragment builds its coloured text in a roundabout way. It copies the strings into char arrays and a StringBuffer just to get lengths and the combined text. I want it simplified, with the same rendering: the info part first, then the message part in the given colour. Sibling helpers in other screens share this pattern and should be tidied the same way.

Today the method returns early if promptInfo or promptMsg is empty, so the TextView keeps its old text. Otherwise it converts promptInfo to a char array. It appends both strings to a StringBuffer and converts that result to a char array as well. It then builds a SpannableStringBuilder from the buffer's string. Finally it applies a ForegroundColorSpan from the info array's length to the combined array's length. The arrays and buffer exist only to compute two numbers and one string. String.length() gives the same count as toCharArray().length, because both count UTF-16 units. Concatenating the two strings directly gives the same text. Using the builder's own length as the span end ties the bound to the text that is actually displayed.

The early return and the Color.parseColor call stay exactly as they are, so a malformed colour still throws. With 8 chars of info and 4 of msg, the span is still [8, 12). A test should check that range and that the text is unchanged. The register fragment and the payment activity probably get the same treatment.